When a NAS download is configured to delete the remote file afterwards, the remote file is deleted even if the download fails, for example when the local disk is full. That loses data. A failed download should leave the remote file in place.

Today NASUtils copies the remote stream into a BufferedOutputStream over a FileOutputStream. The delete-remote-file check sits in the finally block, so it runs even when the copy throws. Write errors can also stay hidden. The last buffered bytes are only written when the stream closes, and that close happens through closeQuietly, which swallows the IOException. So a download into a full disk can look like it worked, and the remote file gets deleted anyway.

To fix this, I close the output stream explicitly inside the try block, right after the copy, so a failed flush is reported. I also move the delete out of finally, so it runs only after a download finishes cleanly. The closeQuietly calls can stay in finally for the error path.

For the Samba-backed test, I turn on deleteRemoteFile and download to /dev/full. The test should expect an IOException and check that share/in/report.txt still exists. Then a normal download should still fetch the content and go on to delete the file.